ValuationInfoBean is Serializable, but its nested classes for goods info, tags, valuations, image URLs and follow-up comments are not. Serializing a populated bean (for example, passing it through an Intent or Bundle) probably fails at runtime. The whole object graph should serialize cleanly.

ValuationInfoBean implements Serializable, but its static nested classes GoodsInfo, Tag, Valuation, ImageUrls and AddComment do not. Java serialization walks every non-transient field. As soon as the bean holds one of these nested objects, writing it out throws NotSerializableException. AddComment holds a List<ImageUrls>, so the problem goes deeper than one level. The bean probably reaches these types through fields or lists elsewhere in the class. I still need to check how it references them.

The fix is to have each nested class implement Serializable. I could mark those fields transient, but that would drop exactly the data the bean carries. Switching to Parcelable would be a much larger rewrite. The fields visible here are Strings and Lists of nested types, which are fine once those types serialize. I still need to check the rest of Valuation's fields for any non-serializable type. A test should round-trip a bean with every nested type populated, including AddComment images, through ObjectOutputStream and ObjectInputStream without an exception.